Building a FeedItem when only its kind and id are known is clumsy. Every caller has to spell out the whole long argument list by hand. We want a short way to build one from kind and id alone. Every other field should get its usual default, and the result must be fully usable, including hashCode.

FeedItem has two relevant constructors. One stores each argument exactly as given, with no null checks, and its comment warns that hashCode later needs every reference field to be non-null. The other takes bitmask arguments, such as moreDefaults, and fills in a default wherever a bit is set, for example an empty list for labels. A caller that wants just kind and id could reach for the plain constructor and pass nulls, but that leaves an item whose hashCode would fail.

So I delegate to the defaulting constructor, with placeholder arguments and both masks at -1, so every defaultable field takes its default. Setting every bit also covers kind and id. I still need to confirm that those two have no default, so the values passed in survive. A test should build an item from kind and id and check four things: the two values come back unchanged, the list fields are empty rather than null, hashCode does not throw, and two such items are equal.